In the grid-view fragment's pagination, every scroll-state change asks for the next page, even when the user is nowhere near the bottom. If there is no next page, paging stays locked until a response that never comes. Next-page loads should start only when the last cell is reached, and should never wedge paging.

Right now onScrollStateChanged in BaseGridViewFragment only returns early when app.fetching is set. Otherwise it sets app.fetching to true unconditionally and then calls moreListData if TheExtraUtils.hasNextPage(line). That causes two problems. Any touch-scroll or idle transition anywhere in the grid loads another page. And when hasNextPage is false, the flag is set but no request goes out. Per the comment, only setSwipeRefreshLayoutResult clears it on a response, so with no response paging probably stays blocked.

My fix is to also return when lastPosition is below view.getCount() - 1, and to set app.fetching only inside the hasNextPage branch, right before moreListData. I'm not moving the guard into onScroll, because lastPosition is already tracked there and the other list fragments get the same fix. The grid test should check these cases. A state change with the last cell off screen adds no items. One at the bottom loads a page. Once pages run out, fetching ends up false.